The app has two overlapping helpers for launching coroutines, in different utility packages. Callers pick one or the other, so similar work is started inconsistently. There should be one shared launch helper in one place, used by the cache migration and clear-cache flows and the cloud screens alike.

Right now startMigration waits until the cache is idle by collecting the first value of WaitIdleFlow over cacheProvider.cacheInfoState. It then starts the migration through launchTracking, passing that same state object, and builds a MigrateAction inside. startClearCache follows the same pattern. The cloud view models, meanwhile, import a launchCatching from app.coroutines. The duplication is probably the cause of the drift: two helpers cover the same job of launching work and handling its failure. I'll fold them into a single launchCatching under app.util, and it has to accept the cacheInfoState argument the cache callers already pass.

Renaming one helper to match the other would still leave two packages, and moving only the import paths would still leave two implementations. Collapsing them into one fixes both. Every caller of either helper has to move, including files beyond these, so I still need to search the project for remaining imports of launchTracking and app.coroutines.launchCatching. A test should pin down that a failing migration or cache clear still updates cacheInfoState the way launchTracking did. It should also check that the cloud callers' error handling is unchanged.